The conversation top bar's model title is a plain text button with no spoken action label, so it looks and reads unlike the app's other model rows. It should be drawn as the shared model row, with its tap labelled "choose model". The pager test should still find and use it reliably.

Today ConversationTitle wraps the selected model's name in a TextButton. I am switching it to the shared ModelItem, which is selected, enabled per the model, and has no badge and no primary icon. ModelItem's clickable carries an onClickLabel and Role.Button, and it only accepts taps while the row is selected and enabled. To make that row compile here I also need ModelItemContent, AnimatedDotSeparator made reachable, ThemeConfig, and themedWith. ModelItem's imports also need repointing to the palette and theme locals.

The HomeAndHistoryPagerTest currently finds the selected model by looking for "Fast" or "Expert" anywhere in the root texts. That is fragile, because other UI can show those names too. Now that the title's OnClick action has a label, the test can find the node whose OnClick label equals conversation_choose_model. This probably matches the resource ModelItem uses, but that still needs a check. The test then takes the single model name from that node's texts. ModelItemContent may split a bracketed suffix into a separate text, so using single with an equality check keeps the test strict. The rest of the flow stays the same: click the selected name, wait for the other model in the menu window, and pick it.